The instrumented UI tests resolve string resources through a helper on the shared test environment, and that helper has a one-letter name. Hundreds of assertions across the home, schedule, record and settings tests call it. A reader who meets the name for the first time cannot tell what it does without looking it up. I want the helper to have a descriptive name, used the same way in every test class, so the tests read plainly. Test behaviour should not change: the same texts, arguments and locale handling as now.

Today every screen test builds its expected text with `env.s(id, args…)`. In this home test it runs through everything: the `tap` and `openForm` helpers, the `field` matcher that pairs `hasSetTextAction()` with a label, and plain `waitForText` and `homeItem` lookups. It also builds content descriptions such as `home_refresh` and `record_open_for`, and formatted strings like `course_progress` with 1 and 5, or `add_member_rejected` with the error code. The helper does nothing wrong. Its name simply gives no hint that it resolves a resource string. With this many calls, the name hurts readability more than anything else in these tests.

The obvious shortcut would be to drop the helper and call `env.app.getString` directly. The settings test shows why that fails. After switching the language to Malayalam it asserts that `env.app.getString(R.string.settings_reminders)` and the helper's result differ. So the helper probably resolves against the recreated activity's configuration, not the application context. That locale behaviour is the reason the helper exists, and it has to stay. Adding a second name next to the old one is also a poor choice, because the tests would then carry two spellings of the same thing. I will rename the helper to `string` on the environment class and update every caller, so only one name remains.

The vararg pass-through must survive the rename unchanged. The settings test's `text(id, vararg args)` spreads its arguments into the helper. Several calls here pass more than one argument, such as `course_progress` with two numbers, or rely on an empty argument. One example is `sync_as_of` with an empty string, which works as a substring match for the sync header. Plurals are a separate case. `sync_pending_ops` still goes through `env.app.resources.getQuantityString`, and the helper only handles plain strings. I am leaving that call as it is rather than widening the helper's scope within a rename.

The longer name makes one line in the bite-report test too long. That line waits for `next_due_on` with a date three days out, formatted through `CivilDate.of(...).display(Locale.getDefault())`. I will pull the formatted date into a local `due` and pass that in. This is purely for readability. The waited-for text stays the same, and so do the `course_progress` check, the record icon lookup and the provenance assertion that follow.

Beyond this file, the same mechanical rename has to go through the schedule, record and settings tests. Those use it inside `countText` assertions, content-description matchers and `waitForText` calls. The environment class that defines the helper also changes, along with any other test sources that call it; I still need to search for every remaining `env.s(` use so nothing is missed. Kotlin will flag any caller I overlook, because the old name will no longer exist.

No new test is needed, since behaviour does not change. What pins it down is that the whole instrumented suite still compiles and passes. The key case is the settings language-switch test: its `assertNotEquals` against `env.app.getString` shows that the renamed helper still reads the recreated activity's locale and not the application's.